The media-codec decoders still implement the generic result-visitor interface. That ties them to per-callback continuation classes from the frame-source package, and the Java `CodecDecoder` subclass is built against those classes. The Java subclass also cannot reach the codec, input format, decoder context and buffer manager as plain fields. I want the base decoder to implement a decoder contract typed on input packets in and data frames out. Java subclasses should see those members as ordinary fields and use plain `Continuation`s. The release log should report the handle's name and the permits actually left on its semaphore.

`BaseMediaCodecDecoder` is a public abstract class. It extends `MediaCodec.Callback`, implements `ResultVisitor` and `CoroutineScope`, and owns `codec`, `inputFormat`, `running`, `decoderContext` and `bufferManager`, all as ordinary Kotlin properties. Java subclasses such as `CodecDecoder` therefore override `onBlock`, `onNode`, `onEdge` and `onPort` with continuation parameters of types like `DecodeStep` and `CollectStreamContinuation`. Their `configure` returns `Unit`. The decoder lives only in the media codec layer, so the visitor abstraction is the wrong boundary. I will switch the base class to `Decoder<InputPacket, DataFrame>` and make it `internal`.

Java subclasses want to write `this.decoderContext`, `this.codec`, `this.inputFormat` and `this.bufferManager` directly inside `BuildersKt.withContext` calls and `configure`. So I am putting `@JvmField` on those properties and on `running`. `running` keeps `@Volatile`, which still yields a volatile Java field. I considered leaving the properties as they are and calling getters from Java. That works, but the other fields would then be reached differently from the fields used in the lambdas. None of these properties has a custom accessor, so exposing them as fields changes nothing in Kotlin. `handle` stays a plain property. Because the class becomes `internal`, every subclass and caller has to live in the same module, and I still need to confirm that. `decoderContext` now builds `DecoderErrorHandler` with `CoroutineExceptionHandler` passed in. I need to check that this matches the handler's constructor.

The other implementations have to move with this. `CodecDecoder` takes raw `Continuation`s and delegates to `outputPumpCoroutine`, `inputPumpCoroutine` and `CodecTransfer.queueInputPacket`, and its `configure` becomes `void`. `SurfaceDecoder` wraps `fillOutputInfo` and `queueInputPacket` in `withContext(decoderContext)`. The input pump calls `queueInputPacket` instead of `queueInput`. The release logging stops reading `handle.mimeSupported.type` and `handle.available()` and reads `handle.name` and `handle.semaphore.availablePermits` instead. The count is now taken straight from the semaphore that was just released. The release order stays the same: release the semaphore, log, then cancel children before flushing.

A test should pin down four things. `onPort` on `CodecDecoder` queues the packet through the buffer manager on the decoder context. `configure` still calls `codec.configure(inputFormat, null, null, 0)`. A release frees one semaphore permit and logs the matching remaining count. An output buffer carrying a flag is still released unrendered while `inputEnabled` holds.